The presenter factories and component builders still refer to each contract's view type as `View2`, for example `MapContract.View2`. The contracts' view interface should be called `View` everywhere, so that the generated injection wiring matches the contract types again and the project builds.

Right now `HomePresenterFactory` holds a `Provider<MapContract.View2>` as a field. It takes that same type in its constructor and in the static `create` method. The component builders are the same: `MainComponentBuilder`, `FragmentComponent` and the `Dagger*Component` classes each declare their view provider against some `XxxContract.View2`, and so does the presenter factory `FindListPresenterFactory`. These all need to use the contract's `View` type instead. Any one that keeps `View2` would no longer line up with its module's `ViewFactory` or with the presenter's constructor.

The fix is a plain type rename. Adding an alias or adapter type would only keep the odd name around. In `HomePresenterFactory` I change the field, the constructor parameter and the `create` parameter together, and I change every builder that passes a view provider into it. Nothing else in these classes has to move. I still need to check the contract interfaces, the modules' `ViewFactory` return types and the presenter constructors, which probably need the same rename. A clean compile with no `View2` left anywhere is the real test.